Several methods in PreachingFrag and the database handlers declare a local variable early, often set to null, assign it later, and then only return it or add it to a list. This is noisy to read. They should be tidied to declare at first use or return directly, with no change in behaviour.

In getPreaching, items is first set to null and then assigned from pp.parse(). After the catch, the result of db.getAllMadahNohe(so, tag) is held in sources only so it can be returned. I will declare items where it is first assigned and return the query result directly. I will also rename pp to parser, since it is only used inside the try block. The same pattern is in SourceParser, where a SoundSource is built only to be returned. It is also in the cursor loops of MessagesDBHandler, FavSoundDBHandler and MySoundDBHandler, which hold each row in a temporary before adding it. The cast in MySoundDBHandler on the value from Madah.get_madahin also looks redundant, so that call should probably already return a typed map. I will confirm that before dropping the cast.

The order of operations has to stay the same. The topic is still set on each source before the insert, the IOException is still swallowed, the database query still runs in all cases, and the favourites list is still replaced rather than cleared. The existing tests for these paths should pass unchanged. A check that getPreaching returns the stored rows for a tag is probably enough to pin the behaviour down.